When a pods status update reaches the device control screen, it resets the battery level, device address and system-owned flag to 0, empty and false whenever the broadcast does not carry them. Those values should persist from earlier state, so the screen stops flickering or showing wrong information.

For this action the handler builds the new state straight from the intent extras. It reads case, charging and mode. It also reads level with a default of 0, address with orEmpty(), name, and systemOwned with a default of false. It always sets modeKnown to true. If the sender leaves out the level, address or system extras, the defaults still win, and they wipe out values the screen already held. The address and system-owned flag belong to the device's identity more than to a status tick, so taking them from every update is especially fragile. My fix is to stop passing level, address and systemOwned in this call, so they keep their current values. This assumes the call copies the existing state or that those parameters have sensible defaults, and I need to check which.

I am leaving the other fields, including name, exactly as they are. Nothing else needs to change, but I should confirm that some other path still sets level, address and systemOwned, or they will never update. A test should send this action without those extras after they were set, and check that they survive while case, charging and mode update.